When a playlist file fails to load, the manager reports nothing new: the status stays at LOADING, so the app looks like it is still loading and never shows an error. A failed load should end with an error status so loading is seen as finished. A load cancelled partway should not be reported fresh or stale.

Right now, after `loader.load`, I only set FRESH or STALE when the loader is not cancelled and its state is not FAILED. The comment says both cases return without setting a status, so the status stays at the LOADING that `onHandleIntent` set. For a cancelled load that is fine, since it is reported as CANCELLED_LOADING. A FAILED load, though, gets no terminal status at all, so `isLoading` stays true and listeners never hear an error. The fix I want is small: add an else branch that sets ERROR_LOADING when `loader.state` is FAILED. I would rather do it here, next to the freshness decision, than change the loader.

The guard also needs to check the manager's own `cancelled` flag. That flag is probably set when a cancel arrives while the loader itself finished normally. Without the check, such a load could still be marked FRESH or STALE. If a load is both cancelled and FAILED, the else branch still reports ERROR_LOADING, so the failure wins over the cancel. I should update the comment to match. The tests should check three things. A failed load emits ERROR_LOADING and leaves `isLoading` false with no current playlist. A cancelled load passes no playlist on to AudioService.